The seven messenger fragment tests in BindingTest (Imo, Instagram, Messenger, Openchat, Skype, TWhatsapp, Viber) put the inflate call and the expected root class on the same first line. That line runs past the line length the rest of the test code keeps to, and it reads worse than the other assertions. The calls should wrap so the binding inflate call stands alone on the first line and the expected root class, layout params class and child count follow together on the second. Nothing each test checks should change. The point is consistent, readable formatting and fewer style warnings.

Each of these fragment tests calls assertChild once. The first argument is the binding inflated into a new FrameLayout that is not attached to it. The other arguments are the expected root view class (ConstraintLayout for most, FrameLayout for Openchat), FrameLayout.LayoutParams.class and the count 2. Right now the first line holds the whole inflate expression and the root class, and the continuation line holds only the params class and the count. With long binding names like FragmentTWhatsappBinding and FragmentInstagramBinding, that first line is probably over the project's column limit.

The fix is formatting only. I break the line after the inflate call's closing parenthesis and its comma, so the binding expression reads as one unit. The three expectation arguments then sit together on the continuation line, at the same eight-space indent the current continuation uses. I could break after every argument instead, but that spreads a short call over four lines and is not how the other tests look. Pulling the binding into a local variable would also shorten the line, but it changes how these tests are written for no real gain.

The edge case to watch is Openchat. Its root class is FrameLayout, not ConstraintLayout, and that value must stay as it is when I move it to the next line. I also check that each test keeps its own binding class, the same params class and the same count of 2. That keeps the behavior identical. The other tests in the file, such as the slider page and list row ones below, may have similar long lines and still need a look. I leave them unless they also go over the limit.

No new test is needed, because the assertions themselves are the tests and none of their arguments change. All that has to hold is that the file still compiles and these seven tests pass exactly as before. A quick visual check that the continuation indent matches the surrounding code is enough.